After the location provider API is destroyed, later public calls such as requestActivityUpdates do not fail with a clear "instance destroyed" error the way they should. A destroyed instance should reject further use loudly, not quietly do nothing. Callers then know to get a fresh instance.

Right now the shutdown path clears mContext along with mAppAuthenticator and mConnectivityManager. bind() checks that context is not null and mLocationEngineService is null, so after shutdown it skips binding. Both comments lean on the nulled context as the thing that makes bind a no-op. The trouble is that a null context probably also short-circuits the public request methods before they reach submit. Submit is where the "instance destroyed" exception would be thrown, so callers see a silent no-op instead of an error.

I'll keep mContext through shutdown so public calls get as far as submit and throw, and I'll note that in a comment at the shutdown site. Because bind() only checks context and the service field, I need to confirm nothing after destroy can still call bind() and rebind the engine. The api is detached from the connection callbacks, but the callers of bind() still need a look. I'll trim both bind comments so they no longer claim shutdown clears the context. A test should destroy the api, then check that requestActivityUpdates throws DraradexSdkRuntimeException with "instance destroyed", that the service stops itself, that the boot receiver is disabled, and that getInstance returns a new object.